Printing a PDF for signature capture loads the document and then never releases it. Both the loaded PDDocument and the input stream stay open after printing, whether it succeeds or fails. This leaks resources over repeated print jobs. Printing should clean up after itself every time.

Right now the print method in SignatureCaptureManagePrint calls PDDocument.load(input) and then doc.silentPrint(pj). A comment there even says the document and the stream are not closed. When printing throws a PrinterException, it gets wrapped in a RuntimeException, and on that path nothing is released either. In a long-running process every print leaves behind a PDDocument, probably with its scratch buffers, plus an open stream.

I'll add a finally block so cleanup runs on both the success path and the failure path. It closes doc when it isn't null, which covers load itself failing, and then closes input when it isn't null. I'm using two separate try blocks so an IOException from closing the document can't stop the stream from closing. Any close failure gets swallowed, because throwing from finally would hide the real print error. I'm choosing this over try-with-resources to keep the existing doc = null structure and its catch clauses. PdfBoxUtilities prints the same way, so it needs the same cleanup for doc. A test should check that the document and the stream end up closed after a successful print and after a PrinterException.